In the bid search results screen, a refresh or new search that returns no results leaves the old results in the list and shows no empty-state message. Separately, after the filter popup closes, pull-to-refresh stays off. If the screen is destroyed while the popup is open, the popup is left behind. Searches should clearly show "no results," refresh should work again after filtering, and the popup should never outlive the screen.

When a search response has no items, the branch in the result callback only calls loadMoreHelper.disableLoadMore() and then removes the swipe empty view. For a load-more page that is correct. For a fresh search or pull-down refresh, though, resultAdapter keeps the previous query's rows and llEmpty stays hidden, so the user sees stale data. I want to clear the adapter with replaceAll(null) and show llEmpty, but only when mode != RefreshMode.UP. An empty next page must not wipe what is already loaded.

The filter popup's dismiss() hides vHalf but never turns swipe back on. Swipe is probably turned off when the popup is shown, which I still need to check. I will call swipeHelper.setSwipeEnabled(true) there so every way of closing the popup restores it. In onDestroy I will dismiss filterPopup if it is showing, before super.onDestroy(), so the window is not leaked.

Tests should check three things. An empty refresh shows llEmpty and an empty list. An empty load-more keeps the existing rows. Swipe works again after the filter is dismissed.